Pressing Back on the main page does not leave the app. The first time each drawer page is shown, it pushes a back stack entry, so Back walks back through earlier pages or empties the fragment container. Pages should swap without history, so Back on the main page exits.

Today showFragment looks up a fragment already registered under the tag. If it finds one, it replaces the container with that fragment and adds no back stack entry. If it finds none, it replaces the container with the new fragment and calls addToBackStack(tag). So the first visit to each tag adds an entry, including the main page itself. Back then pops those entries: it can strip the fragment out of the container, or return to a page shown earlier, before the activity ever finishes. That is also inconsistent, because later visits to the same tag add nothing.

The fix is to drop the addToBackStack call so both branches do a plain replace. I could instead clear the back stack whenever the main page is shown, but that keeps the uneven behaviour for no gain. The activity implements a back stack changed listener; I'll probably need to check what it does once no entries are ever pushed. The doc comment needs rewording to match. A test should open a drawer page, check that the back stack entry count stays at zero, and check that Back on the main page finishes the activity.